The font action and its callers use bare integers (0, 1, 2) to mean style, face and size. Call sites like `new LorvoriaFontAction(edCommand, 2, ...)` are hard to read and easy to get wrong. Give the type values readable names that are shared by the constructor and every caller, without changing behaviour.

In its constructor, `LorvoriaFontAction` checks `type == 0` to decide whether to set up `_availableStyles` and `_clearFormatting`. The comment there says every later use of those fields sits behind the same type-0 check, because the fields stay null for the other types. `ActionHandler` passes 2 for size, 0 for style and 1 for face. Nothing in the code ties those numbers to their meaning. The same type value is also passed to `FontConfigReader`, so that class is the natural owner of named constants `STYLE`, `FACE` and `SIZE`. I prefer that over a separate enum because the integer signatures stay as they are.

The constructor's check and comment should use `FontConfigReader.STYLE`. `ActionHandler` needs the import and the named constants at all three call sites. The later type-0 checks in this class probably need the same swap, and I still have to find them. The constants must keep the exact old values (STYLE 0, FACE 1, SIZE 2), or the style map and clear-formatting setup would attach to the wrong action. A test should build the style action and confirm that `_availableStyles` and `_clearFormatting` are non-null, and build size and face actions and confirm they stay null.